The tempo value the player reports for a new track sometimes lands one step above where the tempo screen puts that track's dial. A speed that sits just past a step, or one that float arithmetic nudges slightly over a whole step, comes out one hundredth too high. The reported tempo should always match the dial step the screen shows for that stored speed, so the two never disagree.

The tempo flow in SessionPlayerState maps the held track's speed from 0.9..1.1 onto 0..20 steps, applies ceil, and divides by 100. The doc comment says this follows how the screen rounds a stored speed, but the screen rounds to the nearest step, not up. So whenever the remapped value is even a hair above a whole number, ceil jumps to the next step. That can happen with 1.02, the doc's own example: the float remap may land at something like 12.0000x and report 0.13 instead of 0.12. Adding an epsilon before ceil would only hide the float noise and still disagree with the screen for speeds between steps. Rounding to the nearest with roundToInt matches the screen's rule, and I fix the doc comment to say so.

Ties like 12.5 go up under roundToInt, which should agree with a half-up rule on the screen. That still needs a look. roundToInt throws on NaN, but a real speed should never be NaN. Nothing clamps out-of-range speeds, before or after the change. Tests should check that 1.02 gives 0.12, that a speed just over a step rounds down, and that 0.9 gives 0 and 1.1 gives 0.2.